Several presenters each have a private helper that shows a loading indicator only when the view is still attached, but the helpers are named showLoading2, showLoading3 and showLoading4. The numbered names hide what the guard does and make the presenters harder to read and keep consistent. They should share one descriptive name.

In BindPhonePresenter, the bind request's doOnSubscribe calls showLoading4. That method returns early when isDetached() is true, which matters because the doOnSubscribe callback can run after the view has gone. LikePresenter does the same with showLoading2, and IconDetailPresenter does it with showLoading3. The numbers carry no meaning. They are probably just suffixes added to avoid clashing with a showLoading on the base presenter, so a reader has to open each body to learn that it is detach-aware. I'm renaming all three to showLoadingIfAttached so the name states the guard.

This is only a rename. Each helper stays private in its own class, and the early return and the body after it stay the same. I'm not pulling the helper up into BaseCommonPresenter here. That would be a larger move and would need a check for clashes with existing base methods. Each call site in doOnSubscribe has to change along with its declaration. Behaviour does not change, so no new test is needed beyond confirming the three presenters still compile.